Three private handlers in the VIP lobby phone-number web view fragment name their parameter `it`. That reads like a lambda's implicit parameter, and it hides what each value is. The parameters should get descriptive names so the code is easier to read. Behavior must not change.

Right now onIgnoredUrl, onSearchOverlayUnexpected and onPostApplyUnexpected each take a single parameter named `it`. In Kotlin, `it` is the implicit name of a lambda's lone parameter, so using it as an explicit function parameter is misleading. These look like the bodies of former lambdas that were pulled out into named methods. None of them reads the parameter: onIgnoredUrl does nothing, and the other two only log an error with a fresh Exception.

I'll rename them url, overlayData and postApply to match their types: String, ShowSearchOverlayData and PostApplyRequest. The functions are private and the parameters are unused, so changing the names can't affect any caller. That should hold even for method references, which don't depend on parameter names, though I'd still confirm that nothing calls these with named arguments. The log tags and messages stay exactly as they are. No test needs to change; a compile check is enough.